The error-hook helper in app.rx is written against an in-house set of types: its own exceptions, error consumer, and source/function types. Callers that use RxJava 2 directly cannot hand their handlers or observables to it without adapters. The helper should work with RxJava 2's standard exception, consumer and observable-source types, so it can sit next to RxJava code without glue.

ErrorHooks keeps a volatile ErrorConsumer handler. In isKnownException it treats LibraryException, IllegalStateException, IllegalArgumentException and ScopeException as known, along with whatever other checks come in between. onError reads the handler and replaces a null throwable with a NullPointerException. onAssembly takes a SourceFunction and a Source, ignores the function and returns the source as is. All of these types are in-house. I want to swap each one for its io.reactivex counterpart and leave the behaviour alone. The handler becomes Consumer<? super Throwable>. The known-exception checks move to OnErrorNotImplementedException and CompositeException. The existing UndeliverableException import moves to io.reactivex.exceptions.

I'm going to use the raw Function and ObservableSource types in onAssembly rather than adding generics. Right now that method is only a pass-through, so raw types keep the signature close to what it is today. Generics can come later if callers need them. The rest of onError has to be checked against the new types. RxJava's Consumer.accept throws Exception, so the call site probably needs a catch if it doesn't already have one. Code elsewhere that sets onErrorHandler or calls onAssembly also has to move to the new types. A test should confirm that the two RxJava exceptions are classified as known, that a null error still comes out as a NullPointerException, and that onAssembly returns the same instance it was given.